Some names in the app's code are vague or inconsistently cased, which makes it harder to read. In the GCM listener, the array that holds the split push message has a throwaway-sounding name that says nothing about its contents. Related names elsewhere have the same problem. The cleanup should make the code easier to follow without changing behaviour.

Right now setGcmItem splits the incoming GCM message on the \u0018 separator, keeping trailing empty entries. It stores the pieces in an array called tempArray. If the first entry is non-empty, it copies entries 0 through 6 into the GcmItem's sender code, sender name, receiver code, receiver name, status, message and sender mobile. The name tempArray hides the fact that these are the message's delimited fields. I'm renaming it to describe what it holds. I'm deliberately leaving the split, the length check, the empty-first-field skip and the index-to-field mapping exactly as they are, so this stays a pure rename and anything else goes in a separate, reviewable change.

The same cleanup touches the shared helpers. setProfileDefault's parameter becomes profileImage. setUnLockPassword becomes setUnlockPassword with standard camel case. The helper's name changes, so every caller has to change too: PasswordActivity, SettingsFragment and the ChatJobsTest and AccountJobsTest cases. I still need to search the project for any other callers. No new test is needed. The existing suites should compile and pass with only the renamed calls changed, which confirms that parsing and password storage behave as before.